The Launcher test sets up Robolectric's fake media player for the beep sound itself, building the resource URI and media info inline. Other tests probably need the same setup. The beep registration should live in one shared place so every test that plays it gets identical fake media.

Right now Launcher.start() calls ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://", the app package name and R.raw.beep_beep. It pairs that with a MediaInfo of 500 and 0. Without this, the shadow player probably has no info for the beep resource and playback fails during the simulated launches. Keeping this detail inside one test means any other test that triggers the beep has to copy it, and the copies can drift apart.

I'll move it behind a static Host.registerBeep() and call that at the top of start(), before the loop over starts. Then the ShadowMediaPlayer and DataSource imports go away here. Host needs a look: registerBeep must build the same URI from the application context and keep the 500/0 media info, so Launcher behaves as before. It should still pass with the default single start and with a larger starts property.